When the payment gateway accepts the sum-to-pay request but never answers, the app should not leave the courier waiting on the payment screen with no end in sight. It should resend the form a small, fixed number of times, giving the gateway more time on each attempt, and then give up and show the usual error so the courier can act. We also want an automated test that pins down exactly when the app gives up, so this limit cannot drift unnoticed.

The sum-to-pay call is built as a Volley request, FedexSendSumToPay, in MyVolleyRequests. Its behaviour on a timeout depends entirely on the retry policy attached to it. A slow or silent gateway is a normal case for this flow, not a rare one. So I want that policy to be deliberate: a short first attempt, longer waits after it, and a hard stop that hands a VolleyError to the error listener so the error dialog appears. Volley's DefaultRetryPolicy already does this. It adds timeout times the multiplier to the timeout on each retry and throws once no attempts remain. An initial 15 s, a multiplier of 3 and two retries give attempts of 15, 60 and 240 s. I prefer setting this on the request itself, so every caller gets the same behaviour and nobody has to wrap the call in a manual retry loop.

A retried POST sends the sum again. I still need to check that the gateway treats a repeated submission for the same transaction as harmless, and not as a second charge. I also need to check that the error shown after the final timeout is the same one the screen already handles.

The test only needs the request and its retry policy, not the network. I build the request with the logged-in user from LoginUtils and null listeners. Then I feed it TimeoutErrors until it throws, counting the retries it accepts. The loop is capped at ten so that a policy that never gives up fails the test instead of hanging it. The test asserts exactly two accepted retries, which means the third timeout is the one that ends the request.